Several game tests poke the program's state directly: they set CARDS.XX and CARDS.YY, fill hands, or flip FOOL2.Beru. Then they let frames run and expect the game to move forward. Because the test changed the state and not the program, nothing marks the screen as needing a redraw, so the frame pump may have no drawing to do. The assertions then depend on whether something else happened to dirty the view. These tests should reliably see the game step forward after a hand-made state change, the same way it would after a change the program made itself.

Right now the test helper in Fool2Test and the bout-end checks call h.frames() straight after writing fields such as CARDS.XX, CARDS.YY, FOOL2.Beru or the hands through bout(). Host already has a hasDirty helper that walks the view tree looking for isDirty views. So frame pumping probably only does real drawing work when some view is dirty. A field written by the test dirties nothing, so the game logic that probably runs during drawing (dealing the last cards, deciding Win, moving XX from 1 to 2 and then to 5 or 7) may never run. The asserts after it would then pass or fail depending on leftover dirt from earlier taps.

The fix I want is a Host method that first invalidates the activity's root content view, child 0 of android.R.id.content, and then calls frames(). That is exactly what a program-made change would do. I prefer this over calling invalidate inside each test, which would repeat the view lookup everywhere. I also prefer it over making frames() always invalidate, because that would hide real bugs where the program forgets to request a redraw after its own changes. Keeping frames() strict and giving tests a separate, named redraw() makes the intent clear: "I changed state myself".

So every h.frames() that comes right after direct state setup becomes h.redraw(). That covers the game-start helper after the button1 clicks, the deal-with-last-card and trump checks, the Beru pickup case, both runs of the six/no-six win loop (before and after card(1)), and the draw case, including the final step after checking btn7().DoIt. I should check that no other test calls frames() after setting fields itself.

The tests should pin down that the same assertions now hold regardless of prior view state. Mode becomes 1 after start. XX goes 1→2→5 on a win and reaches 7 after a draw, with Pula increasing by one. Cards land in the right hands, and Win, Six, Geld and the "nichya" sound match.